The list-field helpers that make message lists immutable and merge one message's lists into another read and write fields by raw offset through their own access class. Other field helpers do the same thing separately. Raw object-memory access should go through one shared static entry point. It should find the platform's low-level memory handle once, offer object reads and writes by offset, and offer single-byte writes in either byte order. Every list helper should use it and keep its current behaviour, so low-level memory handling is kept in one place.

In this merger, makeImmutable reads the list stored at the field offset. A MutableSettingsList is replaced by its mutableCopy(), and other lists are generally wrapped with Collections.unmodifiableList. The result is written back to the same offset. mergeLists reads both messages' lists at the offset. If mine is empty, it swaps in a fresh list sized to the incoming count. If mine holds an unmodifiable list, it copies it into an ArrayList. A kp5 list is copied into a GrowableList, and a RandomAccessMarker/ModifiableList that is not modifiable is replaced via copyFrom. Each replacement is written back immediately. At the end it stores myList when size1 is positive and otherList otherwise. All of these reads and writes currently go through UnsafeAccess.getObject and UnsafeAccess.putObject.

The new shared utility resolves sun.misc.Unsafe reflectively through the theUnsafe field. It builds an UnsafeMemoryAccessor around it and exposes static getObject(target, offset) and putObject(offset, target, value). It also offers putByteBigEndian and putByteLittleEndian, which write one byte inside the aligned int that holds it. The write signature keeps the offset-first order the existing calls already use, so each call here is a direct rename with its arguments unchanged. I am not reordering arguments or touching the list logic. That keeps this a pure routing change rather than a behavioural one, and I do not want a mistake in offset/target order hidden inside it. RepeatedFieldMerger2, ListFieldHelper2 and ListFieldHelper get the same substitution. Any other callers of UnsafeAccess still need a look before deciding what becomes of that class.

One edge case matters. If Unsafe cannot be found, the new accessor field is null and getObject/putObject will throw a NullPointerException. I need to check how callers currently guard against an unavailable Unsafe, so that this path fails no differently than before. In the byte helpers, the shift comes from the low two bits of the offset, inverted for big-endian. The mask must clear exactly one byte, and the value is masked with 255 so a negative byte does not spill sign bits into the neighbouring bytes.

Tests should pin down that the merge outcomes are unchanged across the branches: mine empty, mine unmodifiable, mine a kp5, and mine a non-modifiable ModifiableList. They should also check that when mine starts empty, the field ends up holding other's list object itself. makeImmutable should still replace a MutableSettingsList with its copy and wrap other lists. For the byte helpers, a test should write each of the four positions in an int and confirm that only the targeted byte changes, in both byte orders, including with a negative byte value.